The view-model tests for login and register check far more than the behaviour they are meant to guard. They assert an exact category count, which rows carry which installed app, the fallback package for categories with no handler, and how many MIME types are ticked in the shipped list. They also rewrite the saved MIME-type list. Any harmless change to the category table or to the default MIME list breaks them. The suite should keep only the stable contract, so that it fails on real regressions rather than on data edits.

Today, setUp resets the singletons and installs three fake apps: a browser for https views, a dialer for tel, and a PDF viewer for application/pdf. It then builds a LoginViewModel. One test calls login with null and expects FileTypesSuccess with exactly 19 rows. It looks up rows by uid through a small `row` helper and checks names and packages, including that `app_calendar` falls back to "android". Another test counts the checked entries that ItemStore returns and expects register(null) to return one FileTypeDefaultUI per checked type. Only the PDF row should resolve to the fake viewer, and every other row should be "android". A third test unticks every item, writes the list back through ItemStore.setItems, and expects register to fail with NoDataError.

The trouble is what these tests are tied to. The 19 is the size of a category table that lives elsewhere. The register test depends on the contents of the raw default_mine_types resource, because ItemStore reads that until a list has been saved. The "everything else is android" assertion holds only while no other installed fake claims one of those types. The unticking test also stores JSON in SharedPreferences under "mine_types". Whether that stored list carries over into later tests depends on how resetSingletons and Robolectric handle prefs, which I still need to look at. All of this makes the suite track data rather than behaviour.

I could rewrite these tests so they derive their expectations instead of hard-coding them. For example, they could read the category count from its source, or filter the MIME list themselves. That would largely duplicate the view model's own logic inside the test, and it still would not pin down anything a reviewer cares about. I would rather drop the three tests and keep the failure-path check. That check asserts that login with an uid the view model does not know ("app_unknown") produces FileTypesFailure carrying NoDataError.INSTANCE. It does not depend on how many categories or MIME types exist.

Once those tests are gone, the dialer and PDF installs in setUp have no remaining reader, so they can go too. The browser install stays. The `row` helper goes with the test that used it. The imports for assertTrue, assertFalse, FileTypeDefaultUI, OutcomeSuccess, OutcomeFailure, ItemStore and MineTypeDto are no longer needed. AppDefaultUI and FileTypesSuccess stay imported. I should check whether java.util.List is still referenced after the removal, and whether any helper such as awaitResult is left with an unused parameter form.

The same trimming applies in a few neighbouring places. The rate-this-app dialog test asserts the exact shown-dialog count and the positive button label. It can shrink to checking only that the dialog shows once the criteria are past. RateThisAppDialog.Config has a `url` field that is always null and that its own comment says is never set, so it can be removed and the Config doc updated to match. ItemAdapter's comment points at a method named `r` for the casts, which should read onBindViewHolder. ItemStore and ItemLongClickListener get only formatting changes, plus an explicit IOException import in ItemStore. None of this changes behaviour.

What the remaining test should pin down is narrow. It should check that an unknown uid fails, that the failure type is FileTypesFailure, and that the error is the NoDataError singleton, compared with assertSame. It must not pass by receiving a success first, which is why awaitResult is given the expected failure class. I will run the whole class to confirm it still passes with the reduced setUp.